The callback that runs when an interstitial ad closes is hard to follow. It extends a base type with an unclear name from an unrelated package, overrides methods called F and G, and reports a missing listener through an unclearly named helper. It should read as the ads SDK's full-screen content callback, with named dismiss and failed-show handlers, so maintainers can see when each one fires.

Today AdClosedCallback has two overrides, F and G, and both do the same thing. Each sets AdHelper.interstitialAd to null and then calls onAdClosed on AdHelper.mActionOnAdClosedListener. If that listener is null, each calls n6_2.J with "mActionOnAdClosedListener" and then throws null. DialogAdLoadCallback registers this class through setFullScreenContentCallback, so it should subclass the SDK's FullScreenContentCallback. F maps to onAdDismissedFullScreenContent and G to onAdFailedToShowFullScreenContent. I could add comments to the unclear names, but real names make the overrides checked by the compiler, which comments cannot do. The missing-listener path becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name, and I keep "throw null" after it for control flow.

The bodies stay the same. The ad is cleared before the listener runs, and a failed show still follows the close path. AppOpenDismissCallback extends the same base with F, G and H, and other classes call n6_2 helpers (J, i, l, k), so they have to move to the named equivalents at the same time. Other callers of the old names probably exist and still need a look. A test should confirm three things. A dismissal and a failed show each clear interstitialAd and call onAdClosed exactly once. A null listener throws with "mActionOnAdClosedListener" in the message.